The helpers that read and write the saved basket are private to the add-to-basket tests. Checkout and order-history tests also need to seed or inspect the basket, and to place orders as if from another device, but they cannot reach those helpers. The order-history tests keep their own order-posting code. The shared test base should offer these, so each test class stops copying them.

Right now `AddToBasketTest` has three private static helpers. `stored()` opens an `ApiHelper` and reads the `Value` for `Key = 'Basket'` from the `App` table, returning null when there is no row. `store()` runs an `INSERT OR REPLACE` into that same table. `basket()` calls `stored()` and parses the `BasketItems` array. The new checkout tests need to seed and inspect the basket the same way, so copying these helpers would spread duplicate SQL across files. I'm moving `stored()` and `store()` into `AppTestBase` as protected statics, with the same queries and the same null behaviour.

`basket()` stays here and now resolves to the inherited `stored()`, so it behaves as before. With the helpers gone, the `Cursor` and `ApiHelper` imports become unused and go too. The moved `store()` no longer declares `throws Exception`. I should check that callers still compile, which they will, because their own `throws` clauses remain. Alongside this, the order-posting code from `OrderHistoryTest` moves into the base as well, taking a quantity argument. That means updating its callers to pass 1. A test run should show these basket tests still passing unchanged.